Both middle controllers (polish and reply) wrap their clipboard-text subscription in a hand-built cleanup closure. This is indirect and harder to read than holding the subscription directly. Clean it up so the subscription lifetime is obvious, while keeping the detach behaviour the same.

Right now PolishMiddleController subscribes to commonSubjects.getClipBoardTextSubject and puts the result in a local val. It then stores a lambda in disposeClipBoard that calls dispose on that local. onDetach invokes the lambda and nulls it before calling super. ReplyMiddleController does the same thing with disposeClipBoardText. The closure adds nothing: it captures one Disposable only to call dispose on it. It also hides the real type and makes the field's purpose less clear.

I'll store the RxJava Disposable itself in a nullable field and import io.reactivex.disposables.Disposable. onDetach will call dispose on it, null it, then call super, just as before. I'll make the same change in both controllers so they stay consistent. The subscriber body stays as it is, still answering with text or an empty string.

I considered a CompositeDisposable, but it is more than a single subscription needs. One edge case stays as it is: if attach runs twice without a detach in between, the earlier subscription gets overwritten without being disposed. A test should check that after onDetach, a request on the subject no longer gets its text filled in.